The event banner pager uses one shared frame for every page, so each new page's content lands in the same view and it is added to the container more than once. Pages show mixed or wrong banners, or swiping breaks. Each page should show only its own banner.

Right now instantiateItem adds each banner's content to the single field frameLayout, adds that same frame to the container at index 0, and returns it. Every page object is therefore the same view. isViewFromObject matches the page by identity, so any view matches any position. Content from earlier pages piles up in that one frame. Adding a view that already has a parent to the container is probably what causes failures once a second page is instantiated. The fix is to have instantiateItem build a fresh FrameLayout for each call, fill it, add it and return it. The identity check in isViewFromObject then tells pages apart.

I'm leaving the field in place and rewording its doc so it says the pages don't use it. Some other code may still reference it, and I still need to check that. I also need to look at destroyItem to confirm it removes the object passed in rather than the field. A test should instantiate at least two positions and assert that the returned objects are distinct views, that each holds only its own banner's content, and that isViewFromObject does not match one page's view to another page's object.